When an initiator reports no list of available LUNs, filling the map-initiators table can break or keep a LUN list left over from an earlier fill at that row. Such a row should have no list, so the tiled view handles it like an unfilled row.

Right now, inside the row loop, I store `lunArray` in `availableLUNsTable` under the row index string. I never check it for null. If `availableLUNsTable` is a `Hashtable`, which is probably the case, a null value throws a `NullPointerException` and the fill stops partway through. If it is a map that accepts nulls, the null goes in anyway. In the first case, if an earlier fill put a list at that index, the old entry can survive and the view shows LUNs that no longer apply.

I store the list only when it is non-null, and otherwise remove any entry at that index. An empty `ArrayList` would also avoid the exception, but it would blur "reported nothing" with "reported an empty list". `getAvailableLUNs` already documents null for unfilled rows, so returning null here fits what callers expect. I extend its comment to match. I should still check how the tiled view handles null.

A test should fill the model where one initiator returns null. It should check that the fill completes, that `getAvailableLUNs` returns null for that row and the right lists for the others. It should also refill so a row that had a list now gets null, and confirm the old list is gone.